Every file-based data format class, such as CartoPlot, Jar, Zip, Excel and JSON, repeats the same boilerplate: a static type string, a static file filter, and getters that return them. Each format should state its type name and file filter once, in one place. Adding a format should take little code, and type names and filtering behaviour must stay exactly as they are.

Right now CartoPlotDataFormat and its siblings each keep a package-private static `type` string and a private static `AbstractFileFilter`, then override `getType()` and `getFileFilter()` only to return them. About a dozen classes carry identical code that differs only in the string and the filter class. I want AbstractFileURLDataFormat to take the type and filter through a constructor and implement both getters itself. Each subclass then becomes a no-arg constructor calling `super("CartoPlot", new DaltevexCartoPlotFileFilter())`, and the `AbstractFileFilter` import goes away. I prefer this to a shared static map or registry because every type stays right next to its class.

Some details need care. The filter becomes per-instance, not static, which should be harmless if filters are stateless. That still needs a look. Any code that reads the package-private static `type` field directly would break, so I need to search for it. The exact strings must be kept, including case such as "sas", "spss" and "treeml". A test should check `getType()` and `getFileFilter()` for each format.